The cost item dialog has fallen out of step with the reworked desktop and renderer APIs that the rest of the application now uses. After a cost item is saved or deleted, the dialog still has to rebuild the cost tab's content and bring the "save" toolbar button to the right state, and closing the dialog must update that button too. The print and preview reports must still get the desktop's report data, and the table must keep its bold-row rendering. The dialog has to build and behave as before against the current desktop accessors.

Today the dialog reaches the desktop through accessors that the surrounding code no longer uses. After saving or deleting an item it calls getToolBarPanel().refreshButtons() and getToolBarPanel().stateChanged(null). The close path also calls stateChanged(null) to set the "save" button. Both ReportBuilder5 calls receive getDesktop().getReportSettings(). The table renderer is built as new BoldRowRenderer(this, null). Other classes have moved on. ReportChooserDialog now gets its report panels from getSummarySource(), getCategorySource(), getReportSource() and getExtraSource(), and getExtraSource() is typed as CostsTabPanel. The clipboard helper now refreshes through buildContent() instead of a toolbar update. So this dialog's calls need to follow the same shape.

The toolbar refresh after a save or delete moves to the CostsTabPanel that getExtraSource() returns. I call buildContent() in the two places where refreshButtons() was, and keep stateChanged(null) on the same object in all three places. The report builders take getCategorySource(), which elsewhere is a ChartReportPanel. I still need to confirm that ReportBuilder5's constructor accepts that type, or a supertype of it, and that the report output is unchanged. I could look for some other object that still exposes a button-refresh method, but that would go against the direction the other callers have taken. It would also leave the cost tab's content stale after the database changes.

The renderer only needs the one-argument BoldRowRenderer(this). The second argument was always null here, so nothing is lost. I should probably check that BoldRowRenderer now has a one-argument constructor and that its default matches the old null behaviour. The logic of the dialog itself stays as it is. project.setDbBacked(true) still runs before the refresh, and the delete path still calls deleteSelectedItem() and reloadItems(project) first.

A test should cover both paths: after adding an item and after deleting one, the cost tab shows the new content and the "save" button's enabled state matches the project. Closing the dialog should leave that button in the right state. The print and preview actions should still produce a report from the category source without errors.